The mood chart's week view (and its day, month and all-time siblings) breaks when Android recreates it after a rotation or a process restart. The system rebuilds fragments with a no-argument constructor, and these fragments only have a constructor that takes the data listener. The recreated chart should come back working and keep reporting its data.

Today MoodChartWeekFragment takes its UpdateDataListener as a required constructor parameter and keeps it in a private val. The fragment only works when the holder builds it directly. When the system restores the fragment, it needs a no-argument constructor. There is none, so the restore cannot succeed. The listener reference is also not something that can survive in saved state.

I'm giving the listener parameter a null default, so a no-argument constructor exists. dataListener becomes a lazy property: it uses the passed listener when there is one, and otherwise casts parentFragment to UpdateDataListener. The other call sites stay unchanged. The holding fragment probably already implements that interface, but I still need to confirm this. I'm not using a setter that the holder calls after recreation, because it is easy to forget and leaves a window where the listener is null. The lazy cast must not run before the fragment is attached. I'll check that no code reads dataListener that early. The day, month and all fragments get the same treatment. TaskChartFragment takes its listener from its activity instead, and keeps its month in arguments.

A test should recreate the week fragment, for example through a FragmentScenario recreate or a configuration change. It should then check that data updates still reach the parent listener.